After leaving a meeting, the mute button's dialog keeps listening to the audio info singleton, even though its screen is gone. That keeps the dialog and its activity context alive and still reacting to audio changes. The dialog should stop listening once the mute button leaves the screen, and listen again if it comes back.

Right now `MuteUnmuteView` ties its own `voiceModel` listener to the window. It adds the listener in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. Its dialog, `notifier`, has no such pairing with `AudioInfo2`. The dialog probably registers itself once, when it is built, and nothing ever unregisters it. So the `AudioInfo2` singleton holds the dialog, and through it the activity context, after the meeting screen is torn down.

I'll give the dialog the same lifecycle as the view. It gets added to `AudioInfo2` on attach and removed on detach, next to the existing `voiceModel` calls. Unregistering when the dialog is dismissed would be wrong, because the dialog is reused across shows while the view stays on screen. Re-attaching has to work, which the attach-time add covers. The dialog probably also registers in its constructor, so the first attach adds it a second time. I still need to check whether `addListener` ignores duplicates; if it doesn't, one removal could leave a stale entry. The dialog's constructor comment should also be reworded to describe this lifecycle. A test should join a meeting, confirm the dialog is registered, leave, and assert it is no longer among the audio listeners.